In the authenticator page, the map from key fingerprint to device name is called `tmp`, so the dropdown and "multiple devices" logic read poorly. The same problem exists in the related QR controller and registration page (`qr0`, `e`, `s`). Rename these to descriptive names, with no change in behaviour, so the code is easier to maintain.

The page builds a HashMap keyed by the SSH fingerprint of each device's modern public key, with the device name as the value. Devices that share a key collapse into one entry. The map feeds `dropdown.renderValues`, which preselects the first key in HashMap order. The map's size also decides whether the `#deviceInstructions` element gets the `multipleDevices.text` i18n key, which happens when there is more than one entry. Calling this map `tmp` hides all of that, so I'll name it `deviceNames` after what its values are. The comments already explain the keys.

This is a pure rename. The empty-list assumption, the unspecified preselection order and the `> 1` threshold stay exactly as they are. Alongside it I'm renaming `qr0` to `qr` in both controller QR endpoints, and `e`/`s` to `qr`/`skipOption` in the registration page, for consistency. No behaviour changes, so compiling and running the existing tests should be enough. No new test is needed.